The start-challenge flow of the single challenge screen is being driven from a separate helper class that receives the fragment, but that helper cannot reach the state it needs. The fragment keeps its navigation arguments, current challenge model, status store, binding, list helper and creation timestamp private. References to the challenge status store are also spread over several package paths. The helper should be able to read this state, and every caller should use the one shared status store, so that starting a challenge records its status and inserts its row from one place.

Today SingleChallengeFragment holds everything the start button needs as private members. That covers the nav args delegate (confusingly named viewModel although it is a SingleChallengeFragmentArgs from navArgs()), challengeModel, itemsHelper, createdAtMillis, binding, and the analytics ChallengeStatusStore created in onCreate. It also holds DEFAULT_INDEX in the companion. The lazy factory that now builds the start-click handler takes the fragment in its constructor and refers to analytics, challengeModel and createdAtMillis, so with private visibility it cannot compile. The fragment imports ChallengeStatusStore from va, while sibling files import it from store or preferences, and the store is meant to live in app.prefs.

I am widening these members to internal rather than public. The helper sits in the same module, and internal keeps the fragment's state out of any wider API. I am not copying values into the factory's constructor, because challengeModel is mutable and assigned later, and analytics is lateinit. The factory has to read them at click time, not at construction. I am renaming the navArgs delegate to args so the factory and other readers are not misled into thinking it is a view model. I am pointing the import at app.prefs.ChallengeStatusStore to match the other callers.

One edge case is order: analytics is only set in onCreate, so the factory must not touch it before then. Accessing it earlier throws UninitializedPropertyAccessException. createdAtMillis is fixed when the fragment is constructed and becomes the inserted row's timeStamp. A null challengeModel should still mean no status save and no insert. A test should check that clicking start saves "Started" under the uniqueId, and that the inserted copy carries challengeStatus "Started", challengeProgressSteps "0", and timeStamp equal to the fragment's createdAtMillis.